The global settings held on App.Companion have misleading names that don't match the settings they carry. For example, the "appMode" preference is stored as userId, and audio stream, style and log settings sit under unrelated names. Rename them so each field says what it holds, and keep behaviour unchanged.

In MoreSettingsFragment, onCreatePreferences hides the notifications row and two others unless App.Companion.getUserId() equals "2". The "appMode" branch of the preference listener reads AppSettings.getAppMode(), runs checkNotNull on it, copies it into setUserId, and posts RECREATE. So userId really holds the app mode, and the comments describe it as a user id. That mismatch runs through the whole companion. offline holds the save-log flag. voiceName holds the audio stream format. apiKeyPrefix holds the TTS short name, region holds the TTS style, fontScale holds the style degree, and sceneMode holds the time mode. Anyone reading this code is misled.

I'm renaming the companion properties to match their AppSettings counterparts rather than adding wrapper accessors, because wrappers would leave both names alive. Here that means calling getAppMode and setAppMode and updating both comments. Every caller has to move together: AppLogger, LogsActivity, AlarmUtil, SpeechRateListener, TTSConfigActivity and RestTtsEngine, plus any others the compiler flags. Nothing about the logic should change. checkNotNull still throws when no mode is stored, and the rows still stay hidden until preferences are rebuilt. The test should check that setting appMode to "2" updates App.appMode and makes the notifications row visible once the page is reopened.